The device plugin tests always attach a simulated USB reader inside the shared connect helper. A test therefore cannot pass through connect with no reader plugged in. The reconnect test works around this by copying the whole connect sequence inline just to see the initial "Error" status, and then calling connect a second time. That makes it hard to read, and it says the wrong thing about when the reader shows up. I want connect to set up only the plugin, so each test states plainly whether and when a reader is present. No test should lose coverage.

The helper connect() does several things in a row. It grants the permissions. It calls Host.attachReader() and stores the result in the field reader. Then it sets the device type to MOBY8500, selects DEVICE, registers for connection status updates and initializes. The reconnect test has no way to run without a reader, so it repeats permission granting, setDeviceType, select, registerConnectionStatusUpdates and initialize by hand, and checks for "Error". After that it calls connect(), which registers for status updates again and attaches a reader, and checks for "Connected". Later it sends a detach, then an attach broadcast that uses the field reader, and expects "Connected", "Disconnected", "Connected".

The root problem is that connect() mixes two jobs: setting up the plugin and simulating hardware. I will take attachReader out of connect() and drop the field reader. Whichever test needs a reader attaches one itself. I could add a flag parameter to connect() instead, but a boolean hides intent at the call site. Calling Host.attachReader() explicitly is one line and reads as what it is.

In the reconnect test, I call connect() first, with no reader, and assert "Error". Next I attach a reader into a local variable. I only re-run the initialize step through host.exec, and I do not call connect() again. A second connect() would repeat select and register, which may create a second status subscription. The status list then keeps its history, so the final assertion becomes "Error", "Connected", "Disconnected", "Connected". I'm assuming initialize after attaching is enough to move to "Connected". The old flow did initialize after attaching in the same way, so this probably holds. Any doubt would show up in the full-sequence assertion. The local reader still goes to Host.detachReader and into the re-attach broadcast as before.

The other tests that depend on a connected reader each need Host.attachReader() right before connect(). These are setupLoadsTheGatewaysConfigurationOnce, firmwareIsDownloadedSentAndRecorded and cardReaderSaleWaitsForSignatureAndCanBeAborted. In the setup and sale tests, the checks run before connect, READER_NOT_CONNECTED and the failed sale, are already made without any connection. Their meaning does not change. Any other test in the file that calls connect() and expects a reader would need the same treatment. I need to check every caller, because connect() will no longer attach anything on its own.

The main thing to pin down is the ordered status sequence in the reconnect test. It should prove that starting without a reader reports Error, that attaching and initializing reports Connected, and that unplugging and plugging back in produce Disconnected and then Connected. The remaining tests should behave exactly as before.